After a successful login, the app keeps the user's password in its saved preferences ("strp"), even though the server session is all it needs. The password should no longer be stored. Also, when the login request itself fails with a server error, the screen should show the error and stay on the login page instead of moving ahead.

Today a good login writes wallet, mobile number, session and the plain password under "strp" into the shared preferences, and the login test pins the password being there. Nothing later should need it, because the session id is already built from the device and token. So the login path should stop writing "strp", and the test should check that the key is absent, not that it equals "secret1". Whatever still reads "strp" probably needs a look, since it will now get the default. If the old value is meant to be cleared on upgrade, that also needs a look.

The failure case is the other gap. Wrong credentials already show the backend's message in a popup. A failed "usrLogin" call, though, is never tested and may not be handled. I want it to go through the same shared failure handling the other screens are getting, with the status shown to the user and no navigation. The test reuses the failure helper: open a fresh Login, type valid credentials, make "usrLogin" fail, click, and assert no next activity starts.